The network availability check in AdManager uses the bare number 21 for its API level, both in its target-API annotation and in its runtime SDK check. Readers must recall that 21 means Lollipop. The check should read as Lollipop, with the same behaviour as today.

Right now isNetworkAvailable carries @TargetApi(21) and guards the getAllNetworks loop with Build.VERSION.SDK_INT >= 21. Both spots mean "Lollipop or newer," but the literal hides that. A later edit could also change one of them and miss the other. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. That lets me use it both inside the annotation and in the comparison without changing what the code does. Build is already imported, since the code reads Build.VERSION.SDK_INT. I keep the existing SDK_INT check rather than drop it, so the pre-Lollipop branch still works as before.

The same cleanup is happening elsewhere in the project: the other AdManager's annotation, its TYPE_VPN check and the layout-param literals. This class should read the same way. The string and byte decoding in this method stays as it is. Nothing changes at runtime, so a test only needs to confirm the method still compiles and returns the same results on API levels on both sides of 21.